The rock table in the prototype rock panel still uses the viewer model's old mode-based API: column headers come from the mode's describe(), and cell labels come from a scalar curve looked up by mode. The viewer model now exposes a unit system instead. The table should build headers and cell labels from the units so it compiles and shows the right unit labels.

RockTableModel reads the viewer model's getMode() in two places. getColumnName builds a header from pair.to plus the mode's describe(pair.to). getValueAt passes the mode to CurveCollection.getCurveWithMode and calls getScalar() to get a Curve, whose label it returns. The surrounding API is moving to a unit system. TrajectoryLayer already gets a UnitSystem from the context and passes it to getCurveWithMode. So I switch both calls to getUnits(). The header takes its unit text from getUnits().getUnit(pair.to). The lookup passes the units and reads getDataSource(), which yields a PropertySource, so the local variable's type and the import change from Curve to PropertySource. I keep the existing null check that returns an empty string, since a missing source is still possible. getUnit probably returns something whose toString gives a readable unit name, and that needs a look. A test should check that headers show the property followed by its unit, and that cells show the source label, or an empty string when there is none.